In the screenshot-sharing callback, the parameter and the local bitmap have names like `str` and `decodeFile` that say nothing about what they hold. This makes the QR-overlay code hard to follow. They need descriptive names, and behaviour must stay exactly the same.

`onScreenshotTaken` takes a path called `str` and decodes it into a bitmap called `decodeFile`. If the decode fails it returns early. Otherwise it initializes the QR code, overlays it at the bottom-right using the bitmap's width and height minus the QR code's, compresses the result to 256000 bytes, and recycles both bitmaps before opening the share dialog. The names describe nothing: `decodeFile` reads like a method, not the screenshot. I'll rename them to `imagePath` and `screenshot`. The same cleanup is going through other callbacks, where `onResponse(Object object, int i)` becomes `response, id`, so this fits that effort.

This is a pure rename, so I'm keeping the null check, the overlay offsets, the compression limit and the recycle order exactly as they are. Changing a parameter name doesn't affect the interface override. I need to replace every occurrence of `decodeFile`, including the one in `recycle()`. A test only needs to confirm that a valid path still produces the shared overlaid bitmap and that an undecodable path still returns early.